ShapeFillAdapter decides whether a shape keeps its own fill format by checking for a magic shape type of 1. That check does not reflect the real distinction, which is VML versus DrawingML markup. The choice should follow the host's markup language so fill properties resolve correctly.

Today getFillFormat consults isNewFillType, which returns true only when host.getShapeType() equals 1. In that case the adapter uses its own lazily created fill format; otherwise it falls through to the other path, which is probably the host's DrawingML fill. The number 1 is opaque. The distinction that matters is whether the host is written in VML or DrawingML, and a shape type code is at best an indirect proxy for that. I'll base the test on host.getMarkupLanguage() compared with ShapeMarkupLanguage.VML instead. That says what is meant and doesn't depend on which numeric type a VML shape happens to carry.

The comments on fillFormat and getFillFormat should then talk about VML versus DrawingML rather than "type 1". The caveat still holds: if the markup language changes, the cached local format stays in place but stops being used. I still need to confirm that Block exposes getMarkupLanguage and that ShapeMarkupLanguage is reachable from this class. Tests should check that a VML host gets the local fill format and that a DrawingML host gets the other path, whatever its shape type.